The sync and screen code chooses "last update" records and locally deleted object kinds with bare integers such as 1, 4, 11 or 12. Nobody can tell which integer means events, competitions, the member profile or the leaderboard without looking up a mapping elsewhere. A wrong number fails silently: a download is skipped, or a deleted row comes back. The weekly summary screen has the same problem with a literal 0 for "done" and a literal 1 for Monday. Every call site should name the kind it means, and stored values and behaviour must not change.

Today every caller of `loadLastUpdate`, every `new LastUpdate(...)` and every `loadDeletedApiIds` passes a raw int. The code in SyncUtils itself implies the deleted-object kinds: 1 is test results, 2 is done workouts, 3 is events, 4 is health problems, 5 is planned workouts and 6 is competitions. The last-update kinds come from the screens and the sync code. 1 is the test bundle, 3 is done workouts, 4 is planned workouts, 5 is daily metrics, 7 is health problems, 8 is events, 9 is all-time test results, 10 is competitions, 11 is the member profile and 12 is the leaderboard. The two numbering schemes overlap. A 3 means events when passed to `loadDeletedApiIds` but done workouts when passed to `loadLastUpdate`, so it is easy to copy a number from the wrong place.

The cause is plain: nothing ties these ints to a meaning at the call site. Comments try to help. One example is the removed "0 is TYPE_DONE" note in WeeklySummaryPieFragment. A comment only explains the number where it sits, and it can drift out of date. I want names that live with the class that owns the concept. That means `DeletedObject.TYPE_*` for deleted rows and `LastUpdate.*` for update kinds such as `TEST_BUNDLE`, `MEMBER_PROFILE`, `LEADERBOARD`, `DONE_WORKOUTS`, `PLANNED_WORKOUTS`, `DAILY_METRICS`, `EVENTS`, `COMPETITIONS` and `HEALTH_PROBLEMS`. Callers then read what they mean.

I considered switching to a Java enum, which would give type safety. But these values are stored in the database and the data controller APIs take ints. An enum would force a conversion at every storage boundary and widen the change a lot. Int constants keep the signatures and the persisted data the same, so this stays a readability change with no change in behaviour. For the weekly summary, `TYPE_DONE` already exists and is compared further down in the same file. Joda already supplies `DateTimeConstants.MONDAY`, so I use that instead of defining my own day constant.

The main risk is a mismatch. Every constant must hold exactly the integer it replaces, because rows already written use those values. A single wrong mapping would make `shouldUpdate` read the wrong record, or let a locally deleted item be downloaded again. I'll check each replacement against the number it removes, especially where the two schemes overlap on 3 and 4. Some literals stay as they are, because their meaning belongs to a different concept. Workout status 1 and 2 in `loadWorkoutApiIdsForWeek` and `setStatus(2)` stay literal, as do the arguments to `loadWeeklySummary(mDateTime, 0, 1)` and `shouldUpdate(1)` in the leaderboard. Those could get names later. Mixing them into this pass risks confusing the schemes.

Besides SyncUtils, every caller across the screens needs the same treatment. That covers MemberProfileActivity, TestChooseTestFragment, MainLeaderboardFragment, TestResultsActivity, both weekly summary fragments and DiaryFragment. The constants themselves need defining if they don't exist yet, and the pie fragment needs the `DateTimeConstants` import. The rest of DiaryFragment probably has more `loadLastUpdate` calls that need the same conversion. Other callers of `loadDeletedApiIds` or `new DeletedObject(...)` still need a search, so the type written on delete matches the type read on sync.

A test should check each constant's value against the integer currently stored. That makes any future renumbering fail loudly. A sync-level test would be even better. It would delete an object of each kind locally, run the download path, and assert the object stays ignored. It would also confirm that a saved last-update record is found again under the same kind.